On a fresh install the guest login option on the login screen is hidden, and it only shows once a stored guest-login flag says "1". New users should see the guest entry straight away. It should disappear only when that flag explicitly says "0".

Today the login screen treats a missing guest-login preference as "hidden". Guest access therefore depends on a value that a first-time user never has. The test mirrors this: it asserts `View.GONE` on first launch, writes "1" under `Tags.TAG_GUEST_LOGIN`, and relaunches before clicking. I want absence to mean visible and only an explicit "0" to hide the option. Changing the default, rather than seeding "1" somewhere at startup, keeps a single source of truth. The login screen's visibility check still needs a look. Alongside this, `getLangDataObj` stops reading a cached `KEY_LANGUAGE_DATA` from preferences and always reads the shipped raw `language` resource, so labels no longer depend on stored state either.

The test should pin down three things. First, `mTextViewLoginGuest` is `VISIBLE` on a clean launch. Second, clicking it still enters the app with `is_active` "2", and going back returns to the first screen. Third, after storing "0" in `SHARED_PREFRENCE_GUESST_LOGIN` and relaunching, the option is `GONE`.